The event alarm receiver no longer builds against the current code. The live patch manager now exposes its event catalog through a getter function, and the event model uses different names for the image and fallback icon. The notification's tap intent must also declare its mutability, since newer Android versions require this. Alarm notifications should keep working.

The receiver reads the event id from the intent, where a missing extra gives -1. It then reads the catalog through the eventData property on LivePatchManager.getOrCreate, finds the event, and builds a notification. For the large icon it compares getImageName() with "placeholder_quaggan" and uses iconName in that case. The manager probably now offers getEventData() rather than a property, which matches the other call sites that are being moved over. The event now carries imageResName and type. So I use imageResName for the check and type as the fallback drawable name. getIdentifier still returns 0 for a name it cannot resolve, and then no large icon is set, as before.

The content PendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android rejects a PendingIntent that does not state its mutability. Nothing needs to change it later, so I add FLAG_IMMUTABLE, the same choice made in EventAlarmManager. A test should check that an alarm for a known id posts a notification, and that an event using the placeholder image falls back to its type drawable.